Restoring a backup on a new phone doesn't finish properly. A user with no couple on the device signs in from the intro screen, opens the backup screen and restores. The app says the restore worked, but leaving the backup screen doesn't land cleanly on home. The intro and backup screens can stay behind it, and the bottom bar only has its tab changed. After a successful restore, home should open as the only screen, with its bar showing, so Back can't return to intro or backup. The first-run tests should cover this whole path.

Today `MaruActivity.onSignedIn(tab)` only sets `itemActiveIndex` on the `SmoothBottomBar`. It moves the highlighted tab and nothing else. The back stack is left as it was, so after a restore the intro and backup destinations are still under whatever shows next. The doc comment says "the bar starts over", but nothing in the navigation does.

The fix I want is in `onSignedIn`. Besides setting the tab, it navigates to `TAB_DESTINATIONS[tab]` with a pop-up-to of `R.id.nav_graph`, inclusive. That clears the whole graph, so the tab destination ends up alone on the back stack. The code suggests two other routes. One is to pop intro and backup one at a time. The other is to let the intro screen notice the restored couple and navigate forward by itself. Both depend on how the user reached the backup screen, and either can leave stray entries behind. Popping the whole graph in the one place that already means "signed in with a restored couple" doesn't depend on that path. I'll also update the doc comment to say the app starts over at the tab, alone on the back stack.

Most of the work is in the first-run test, which today only checks the non-member path. I'll rename it to `restoreAsksToSignInChecksPremiumAndEndsOnHome` and extend it. The setup needs a couple's backup in the store but no couple on the device. I'll register a user, take its `Summary`, and store it under the `backup` collection for the signed-in account as Base64-encoded Gson JSON with a `time`. Then I remove the user locally. The existing part stays the same: the sign-in dialog, the sign-in result, and the snackbar asking to register first while the app stays on intro. After that, the test sets up the store so the account counts as a member. It taps the title again, feeds another sign-in result, and expects `backupFragment`. Then it presses restore, confirms the dialog, and expects the `success_restore` snackbar. Finally it presses Back and asserts four things: the destination is `homeFragment`, `navigator_layout` is visible, and `getBackStackEntry` throws for both `introFragment` and `backupFragment`. Those last two checks are the real guard against leftover screens. The restore button press carries a "//TMP" marker and still uses `performClick`, which I should look at again.

There are edge cases in the test harness too. The FirebaseAuth instance lasts longer than a single test. A sign-in left over from an earlier test would skip the sign-in dialog, so I'll add a `@Before` that signs out. The longer flow also goes through more transitions. `frames` renders ten frames today, which may not carry a 300 ms transition to its end on a loaded machine. I'll raise it to twenty frames, each idling the looper 100 ms and sleeping 60 ms.

I'll also replace the direct `performClick` calls on intro, register and onboard views with `TestApp.tap`. As I understand it, `TestApp.tap` sends a real touch, so these tests go through the same input path a user does. I still need to check that it works for every view involved, including the onboarding title that gets tapped twice in a row.

Other places that call `onSignedIn` will now reset the back stack as well. I'll need to check each of them to make sure a full reset is what they want, and not just a tab change.